The tab-refresh code in AudioDashboard stores the selected tab in a variable called `t1`. That name says nothing about what it holds, and other files in the project use similar placeholder names. The code should use descriptive names so it is easier to read and maintain, with no change in behaviour.

In AudioDashboard, after setting the pager's current item and calling initTab, the code looks up the tab at selectedTabIndex and passes it to selectedTabColor. It does this twice: once right away, and again inside the try block that runs after pagerAdapter.notifyDataSetChanged recreates the pages and tabs. Both places name the local `t1`, which reads like a leftover and hints at a `t2` that does not exist. I'll rename both to `selectedTab`. That matches selectedTabIndex and selectedTabColor, so the three lines read as one step.

Each variable is local to its own block, so the two renames cannot collide and nothing outside the method is affected. I'm leaving the lookup, the null-tolerance of getTabAt and the catch-all exception handling untouched, because this is purely a naming cleanup. The same pass renames `arg0` parameters and `c1`/`c2` contact views elsewhere. No new test is needed. Existing behaviour, where the selected tab is coloured after the refresh, should simply still hold.